The coal item classes wrap each `new TranslationTextComponent(...)` in an extra pair of parentheses before calling the formatting method. This makes the lines noisy and harder to read. Please drop the redundant parentheses across all coal items. Name colours and tooltip text must stay exactly as they are.

In GoldCoal, both `func_200295_i` and the tooltip method `func_77624_a` build a `TranslationTextComponent` inside its own parentheses and then call `func_240699_a_` to colour it GOLD. In Java, member access on a `new` expression with an argument list already binds to the newly created object. So `new X(args).m()` means the same as `(new X(args)).m()`, and the outer parentheses do nothing. The same pattern appears in every coal and chunk class, including AeonCoal, whose tooltip takes no multiplier argument.

I'll remove the parentheses and change nothing else. Pulling out a shared helper would be a bigger change than this cleanup calls for. The comments tying the tooltip to `getBurnTime` stay, and so do the `CoalHelper.CoalMultiplier` arguments and the `/ 8` on chunks. The only risk is unbalanced parentheses, so a compile is the real check. A quick in-game look should show the same colours and multiplier text as before.